The form-validation tests in the settings test suite repeat the same long pattern over and over. They press the submit button and expect a toast, type into one field, press again and expect the next toast, and so on. In the certification, real-name, address, wallet and password/phone tests this makes each "prompts in order" check a wall of near-identical lines, and the button id is repeated every time. It is hard to read and easy to get wrong. I want these sequences written compactly, as a list of expected prompts with the field inputs that lead from one to the next. The checks themselves must stay exactly the same.

Each form test in CertificationTest alternates two helpers from SettingsBase. The first, prompt(activity, button, text), clicks the button and waits until ShadowToast has shown the given text. The second, type(activity, id, text), fills a field. In the certification form the post button id appears four times in a row, and the real-name form has the same shape. AddressTest, WalletTest and SettingsTest repeat it too. The real information is only the chain of prompts and the inputs between them, so the repeated calls are noise.

I'll add a varargs helper to SettingsBase. It takes the activity, the button id, and then a mixed sequence of steps. An Integer step is a field id, and the String after it is the text to type into that field. Any other String is a prompt to expect after clicking the button. Written this way, the call site reads almost like the form's rule: "请输入姓名", then the name field gets "周九", then "请输入身份证号", and so on. I considered a small builder or a list of typed step objects. That would be stricter, but it is heavier than a test utility needs. The instanceof check on Integer is enough because R.id values are ints and get boxed in the varargs.

Edge cases matter here. A field id has to be followed by its text, or the ++i runs off the end. The helper casts without checking, so a bad call fails loudly as a ClassCastException or an index error, which is acceptable in test code. Steps that are not a plain button-then-toast stay as explicit calls. These include the date picker tap, the regex check on the date, photo picking, and the switch to a different button partway through. In WalletTest the flow moves from the getcode button to the send button, so that becomes two prompts calls. The same goes for the step in SettingsTest where typing the correct password leads to a navigation instead of a toast.

The rewrite must keep the exact order of clicks and typing. The change is only worth making if every converted test still asserts the same toasts in the same order. Running the whole suite should therefore pass unchanged, and no new test is needed beyond that.